The chat list row classes in app.callhistory call their null checks and equality helpers through an opaque class, a_2, with methods named X and N, and ChatListItem throws an unclear exception type, g0_2. Nobody reading the code can tell what these calls do. They should be replaced with the standard Kotlin runtime helpers, with no change in behaviour, so the equals and ordering logic can be reviewed.

Today MyImageItem guards its constructor with a_2.X(message, "message") and compares wrapped messages with a_2.N. The way they are used suggests X is a non-null parameter check and N is a null-safe equality. Reading the row classes therefore means knowing what those letters mean. The intended operations are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping in those names and changing the import. I am not rewriting the calls as Objects.equals or an explicit null throw. Keeping the Kotlin intrinsics leaves the exception type and message on a null argument as they probably already are, and it matches the rest of the Kotlin-interop code.

The equals logic itself stays as it is. Two MyImageItem rows still use the id -1 send-time rule, and a MyMessageItem is still compared on its message alone. The same swap is needed in MyMessageItem, the participant rows and TimeSeparatorItem. ChatListItem also needs it, including using NoWhenBranchMatchedException and checkNotNull. Tests should pin down that the cross-type equals stays symmetric and that a null message still throws from the constructor.